The accessor names on ResourceManager don't match the lists they return. getFavoriteResources hands back the built-in packs, getOnlineResources the downloaded packs, getGroups the local background files, getHotResources the online backgrounds, and getDownloadedResources the categories. getNewResources and getLocalResources return the hot and new lists the wrong way round. loadOnlineResources scans local backgrounds, and loadLargePreview fetches the small preview. Callers and tests read as if they meant something else. Please give these methods names that say what each list or action really is, so the code and tests can be read at face value.

Each ResourceManager accessor is a thin pass-through to ScreenDataManager, and the ScreenDataManager side is already named well: getCategories, getLocalScreens, getBackgrounds, getOnlineBackgrounds, getNewScreens, getHotScreens, getDownloadingScreens. The ResourceManager wrappers carry unrelated names. That is why the test in this file asks for getFavoriteResources when it wants the built-in Aurora pack and calls getGroups for the scanned jpg backgrounds. The code itself is fine; the names mislead.

The fix I choose is to rename each wrapper after the ScreenDataManager method it forwards to. The result is getCategories, getBuiltInResources (for getLocalScreens), getLocalBackgrounds, getOnlineBackgrounds, getNewResources, getHotResources and getDownloadedResources (for getDownloadingScreens). Two others follow the same idea. loadOnlineResources starts a LocalBackgroundScanner, so it becomes loadLocalBackgrounds. loadLargePreview becomes loadSmallPreview, because the test awaits "screen_s_preview_loaded". Its listener field becomes smallPreviewListener and its doc comment is updated to match. I could add new names and keep the old ones as deprecated aliases, but several old names get reused with new meanings: getNewResources, getHotResources and getDownloadedResources all change what they return. Aliases would leave the same name meaning two things, so a clean rename is the only option that removes the confusion.

That reuse is the risky edge. Any caller of a reused name that I miss will still compile but quietly get the wrong list. For example, an old getDownloadedResources call would now get packs instead of GroupKey categories and fail only at the cast. So I have to go through every call site, not just rely on the compiler. That includes WebsitePreviewCombain, which wants categories, and LocalPreviewActivity, which wants the downloaded packs and whose Javadoc names the method. It also includes NetworkJobsTest and this install test. Other activities and adapters probably use these accessors too and still need a look. The Log.i line in getNewResources stays as it is.

In this test file the local-load test switches to getBuiltInResources and getDownloadedResources. The background-scan test is renamed loadLocalBackgroundsListsTheJpgFiles and calls loadLocalBackgrounds and getLocalBackgrounds. The restore-state test reads getBuiltInResources, getDownloadedResources, getOnlineBackgrounds and getCategories.

None of the assertions change. The same titles, paths, sizes and casts must hold: Aurora as the single built-in pack, "sky" with version at the bg dir, Rain restored with sortOrder 7 and checked, and 风景 as the first category. So the tests pin down that each renamed method returns exactly the list its old counterpart did. If I mapped any name wrong, a cast or title check would fail.